GlideRequestBuilder cannot be used against the real Glide API. It imports DiskCacheStrategy from the `unnamed` package, and it overrides methods named `a` and `b` where Glide's RequestBuilder has `addListener` and `listener`. The builder should override Glide's actual listener methods and use Glide's own DiskCacheStrategy. That way it builds, and callers such as the poem display view can chain `.listener(...)` and still get the subclass back.

Right now GlideRequestBuilder overrides `a(RequestListener)` and `b(RequestListener)`. `a` calls `super.a` and returns `this`. `b` casts the result of `super.b`. Those names are unclear and don't match Glide's RequestBuilder, which offers `addListener` and `listener`. The DiskCacheStrategy import from `unnamed` likewise doesn't point at Glide's engine class. The fix is to rename the overrides to `addListener` and `listener` and keep each body's existing pattern. `addListener` still calls super and returns `this`. `listener` still casts super's result. I'll also point the import at `com.bumptech.glide.load.engine.DiskCacheStrategy`. I'm not adding a shim class with the old names, because that would leave callers on a non-Glide surface. The Javadoc that lists "and a" among the overloads needs to say `addListener` instead.

Other code has to move in the same step. PoemDisplayView should switch to `asBitmap()`, `.listener(...)`, GlideException, Target, and `DiskCacheStrategy.ALL`/`NONE`. I still need to check the rest of the project for other callers of `a`/`b` on this builder. With the renamed signatures, `@Override` will catch any mismatch at compile time. A test should pin down that chaining `listener` and `addListener` returns a GlideRequestBuilder, so the calls that follow keep the subclass type.